The shared AddNetworkWorkflowUtil singleton keeps whatever context it first receives, often an Activity, for the whole process, which leaks that Activity. Also, when PubNub configuration fails along one path, the caller's failure callback never fires, so the add-network flow hangs. Both need fixing.

The class is a process-wide singleton. The private constructor stores the context passed to the first getInstance call, and later calls ignore their contexts. Callers typically pass an Activity, so that Activity stays referenced after it is destroyed. setPubnubConfiguration, getNetworkChannelTokenOfAP, createNetworkTopic and setNotification all use this stored context. Storing context.getApplicationContext() in the constructor removes the leak and lives as long as the singleton. I still need to check that none of those four methods needs Activity-specific features such as themed inflation or starting activities without a new-task flag. I'll update the class doc comment to say the application context is kept.

In the PubNub configuration callback, the inner else already calls onPubnubConfidLocal.onConfigureFailure(), but the outer if has no else. When that outer condition is false, the callback returns without telling the caller anything, so the UI probably waits forever. I'll add an else that also calls onConfigureFailure(). A test should drive the callback down the false branch of the outer condition and assert that onConfigureFailure is called exactly once. A second test should check that the instance holds the application context even when getInstance first gets an Activity.